Every activity built on BaseActivity carries the same set of empty MVP view callbacks: the loading methods, showMsg, succeed(BaseFeed) and, in some activities, isActive. This repeated boilerplate clutters each screen and has to be copied into every new one. Activities should get sensible no-op defaults and override only what they actually use.

ScanActivity, like LoginActivity, SearchSiteActivity, the user screens and the order screens, implements showLoading (three overloads), hideLoading, showMsg and succeed(BaseFeed) with empty bodies. It imports BaseFeed only for that succeed stub. Several activities also carry the same isActive body returning !isFinishing(). The duplication exists because BaseActivity itself does not implement these BaseMvpView-level methods, so every subclass has to. The fix is to give BaseActivity public no-op implementations of the loading methods, showMsg and succeed, plus an isActive that returns !isFinishing(). Each activity can then drop its stubs and the now-unused BaseFeed import. Putting the defaults in BaseActivity is better than an adapter class per view interface, because every screen already extends it.

Overriding behaviour is the edge case to watch. ScanActivity's isActive returns false, which differs from the new default, so I keep it. I also keep close(), since it is not part of the base defaults. Activities whose isActive matched the default can drop theirs. The other overridden activities still need a look, to confirm that none has a non-empty body that would be lost. A check should pin down that the project still compiles and that ScanActivity keeps reporting false from isActive.